The startup tracer has stopped compiling after a project-wide rename. The milestone's text field now has a different name. The shared "last element or null" collection helper also no longer gives back a typed milestone, so assigning its result fails. I want the tracer to build again with no change in behaviour. The load and tab summaries, the remote outcome detection, the milestone lookup and the per-milestone log lines must produce exactly the same output as before. Developers rely on these perf logs to compare startup timings from one build to the next.

The tracer records milestones for two phases, load and tab. When it records one, it takes the previous milestone from the list through CollectionUtils.lastOrNull and sets the delta to the elapsed time minus that milestone's elapsedMs. If there is no previous milestone, it uses 0, so the first delta equals elapsed. After that, the code reads each milestone's text in several places. The load summary chooses "skipped" when a milestone starts with "remote_skipped", passing false as the third argument to StringUtils3.startsWith (I'm not sure what that flag means). If no milestone matches, it looks for an exact "remote_end" to choose "ok", and otherwise keeps "n/a". The tab summary looks for "remote_render_skipped". findMilestone matches by exact name. Both dump methods log each milestone as "[+elapsed ms +delta ms] text".

The rename in other parts of the project probably turned the Milestone field into label, and lastOrNull now appears to return an untyped value. Because of that, every read of m.name fails, and so do the two assignments to Milestone prev. I'll change every read to m.label and cast the helper's result to Milestone at both call sites. I also thought about making lastOrNull generic again, or keeping a name alias on Milestone. I'm not doing either. Both would reach into shared code that other callers probably depend on now, and an alias would leave two names for the same field. The cast is local, and it holds because loadMilestones and tabMilestones only ever receive Milestone instances. A null result casts without trouble, so the empty-list path still gives a delta equal to elapsed.

The Milestone constructor call with elapsed, delta and reason stays the same, and so does the argument order. The matching strings and the precedence of "skipped" over "ok" do not change. I still need to search the rest of the project for other reads of the old field and other lastOrNull call sites that assume a typed result. The other tracing code nearby, for example the game detail fetch path, went through a similar renaming and deserves the same check.

Tests should pin down the following. First, the delta of the first milestone equals its elapsed time, and each later delta is measured from the milestone before it. Second, the load outcome is "skipped" when any label starts with "remote_skipped", even if "remote_end" is also present. It is "ok" with only "remote_end" and "n/a" with neither. Third, findMilestone returns the first exact match, or null when there is none. Fourth, the dumped log line format is unchanged.